The shared composable dispatcher cannot build because its job item entry reaches into a layout that the job item details fragment keeps private. The dispatcher needs to render that same job item info layout, with the same arguments, so the module compiles again.

In ComposableSwitchLambda, kind 2 casts `first` to JobItemDetailsFragment and calls its JobItemInfoLayout with the JobItemData, `boolParam` and the nullable Boolean in `fourth`. JobItemInfoLayout is declared private in the fragment, so this call from another class is probably what breaks the build. The other kinds, such as the thisScheduleSection call in kind 3, may hit the same problem, and I still need to check them.

I could just drop `private` from JobItemInfoLayout, but that changes how the fragment's own layout function is declared, and the code clearly intends it to stay internal to the fragment. Instead I'll add a thin internal @Composable wrapper on the fragment. It passes jobItemInfo, isJobItemPage and shouldExpand straight to the private function, and the dispatcher will call the wrapper. Nothing is transformed, so a null `fourth` still reaches shouldExpand as null. A test should check that kind 2 renders exactly what the fragment renders for both values of the page flag and for all three shouldExpand states.